The parameter names in the video callback bridge are confusing. The ad unit parameter is named `AdUnitId`, exactly like its type, so the repeated `AdUnitId != null ? AdUnitId.GetCategory() : null` reads as if it called a static method on a class. The provider parameter is called `pType`, while the other ad bridges are being moved to one name for it. The video callbacks should use clear lower-case parameter names that match the other bridges. Nothing else should change: the same events reach native code, with the same category and provider values.

Every callback in this `IVideo` implementation except `OnVideoImpressionSuccess` starts the same way. It returns early when `_this` is 0, and otherwise forwards to a private native method. The load, load-failed, open, open-failed and close events pass the category from `AdUnitId.GetCategory()`, or null when the unit is null. The reward event adds the reward type and value, and drops the extra map. `OnVideoImpressionSuccess` does nothing. `OnVideoProviderInitialized` is the only video event that forwards the provider, as `pType.asInt()`.

The problem is readability, not behaviour. The unit parameter is declared as `AdUnitId AdUnitId`. In an expression, Java resolves a name to the local variable before the type, so `AdUnitId.GetCategory()` does call the instance method on the argument. A reader still has to stop and work that out, and it looks like a static call. `pType` is vague on its own. The other bridges (`Offerwalls`, `Banners`, `Interstitials`) are settling on `provider` for the `Parameters.EProviders` argument, and `Request` is getting descriptive names such as `error` and `response` in place of `o` and `pair`. The video bridge should match them.

I'll rename the provider parameter to `provider` and the unit parameter to `adUnitId` in every override. That covers `OnVideoImpressionSuccess` too, even though its body is empty, so the signatures stay uniform. The `int` parameter of `nativeOnVideoProviderInitialized` also becomes `provider`. I could instead change the type reference or use a local variable for the category, but that would add noise. A straight rename is the smallest change that removes the ambiguity. The bodies should stay exactly as they are apart from the identifiers. That means the `_this == 0` guard, the null check before `GetCategory()`, and the comments about null categories and the dropped map all stay.

These renames are invisible outside the file. An override's parameter names have nothing to do with the interface's contract, so `com.obvovel.adsystem.Video.IVideo` is unaffected. JNI binds a native method by class and method name, plus the signature for overloads, so parameter names don't matter there either. The native implementations of `nativeOnVideoLoad` and the rest probably need no change. Since the rename spans several bridges, I'll still check that none of the native side relies on reflection-style name lookup. The one spot to watch is the rewritten ternaries. Each one must still test `adUnitId` for null before calling `GetCategory()` on that same variable. A half-finished rename that left a bare `AdUnitId` in place would now refer to the type and fail to compile, so the compiler catches that case.

The other bridge files change in step with this one. Banners and interstitials rename `providerId` and the `arg0`/`arg1` names on their native declarations. Offerwalls renames `pType` the same way. I'll keep the naming consistent across all of them. Any remaining bridge classes in the same package probably deserve a look for the same pattern, so one file isn't left on the old names.

There is no intended change in behaviour, so a test should pin down what forwarding already does. A load, open or close event with a non-null unit should forward that unit's category. The same event with a null unit should forward null. A reward event should forward the type, value and category, and ignore the map. Provider initialisation should forward `provider.asInt()`. No callback should reach native code once `_this` is 0. A clean compile plus those checks shows the rename left behaviour untouched.